The easy-login settings screen declares its reactive click and toggle streams with unclear type and operator names, such as `n_2`, `.L(...)`, `.d0(...)` and `.n0()`. This applies to the change-PIN row, the PIN switch and the fingerprint switch, in both the view contract and the activity. The code is hard to read, review or change. I want these streams expressed with the standard RxJava `Observable` type and plainly named operators.

Behaviour must not change:
- events are delivered on the main thread,
- rapid repeated taps are throttled to 500 ms,
- the switches do not emit their current state when first subscribed.

Today `changePINClicked`, `switchPinClicked` and `switchTouchIdClicked` return `n_2<Any>` or `n_2<Boolean>`. Each wraps a view with `ec.a_2.a` or `fc.e_2.a`, then chains `.L(qd.a_2.a())` and `.d0(500, TimeUnit.MILLISECONDS)`. The switch streams also start with `.n0()`. From how they are used, `n_2` is probably the RxJava `Observable`. `L` with `qd.a_2.a()` is probably `observeOn` with the Android main-thread scheduler, `d0` is probably `throttleFirst`, and `n0` is probably rxbinding's `skipInitialValue`. I am rewriting them with those readable names and keeping the same order and the same 500 ms window.

The scope is deliberately narrow. I leave the `ec.a_2.a` and `fc.e_2.a` view-binding calls as they are, because swapping them for `RxView` or `RxCompoundButton` equivalents is a separate step. I also do not want to risk altering which events they emit. The `EasyLoginSettingsView` interface has to move to `Observable` at the same time, or the overrides stop matching. The presenter that subscribes to these streams probably needs a look too, in case it names the old type explicitly. Other screens are getting the same treatment, so the imports `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` become the norm.

Two details need care.

First, `skipInitialValue` matters on both switches. Without it, subscribing would immediately emit the switch's current checked state. The presenter might read that as a user toggle and start PIN or fingerprint configuration unprompted.

Second, `throttleFirst` rather than `debounce` keeps the first tap responsive and drops the rest within the window. A debounce would delay every action.

A test should pin down three things:
- subscribing to either switch stream emits nothing until the user toggles it;
- two taps inside 500 ms yield a single emission;
- emissions arrive on the main thread.